Across the codebase, local variables that hold protobuf extension descriptors, such as the live-creation mode and creation-config extensions, are declared with an ExtensionHandle type. They should use protobuf lite's own extension class, so that hasExtension, getExtension and similar calls are typed against the library the messages are built on. Behaviour must stay exactly the same.

In LiveCreationMainPeer, the constructor path falls back to NavigationEndpoint.DEFAULT_INSTANCE when the endpoint is null. It then reads LiveCreationModeEndpoint.extension into an ExtensionHandle local and passes it to hasExtension and getExtension. applyEndpoint does the same with CreationConfig.extension. The same pattern appears in ConfigProtos, OfflineDownloadMapper, SeekBarMarkerController, BoundCallback, SegmentsPresenter and SponsorshipsController. Their extension statics are the library's extension objects, so I want to declare these locals as GeneratedExtension from com.google.protobuf.GeneratedMessageLite and import it in each file. I am only changing the declared type. I am not adding casts or wrapping the value at each call site, because the values are already of that kind and the call sites take them directly.

Some of the other files use members on the handle, such as key, defaultInstance, fromObject, resolveValue and getDefaultValue. I still need to check that the new declared type resolves each of those, and also every remaining use of ExtensionHandle in files I have not touched. Behaviour has to stay the same. customTitle stays null unless the mode extension is present with the title bit, and applyEndpoint still ignores endpoints that lack the creation config. A test should cover both cases, and also check that a null endpoint still falls back to the default instance without error.